The home search bar's hot words only reach the screen through the home tab's own request, and nothing updates them from the app's update/startup flow. Non-organic new users should see hot words tied to the anchor they arrived for. The update flow needs a way to deliver fresh hot words to the home screen.

Today `INiMoUpdateView` lets `UpdatePresenterImpl` push update info, game-by-id data and activity tasks to the view, but has no way to deliver search hot words. `HomePresenter` already fetches hot words. When its view is hosted in `HomeActivity`, it hands them over through `onSearchHotWords`. So the only channel is the home tab, which cannot serve a request made from the update presenter.

I'll add `updateSearchHotWords(SearchHotRsp)` to the view interface. That gives `UpdatePresenterImpl.requestSearchHotWords` a proper target, and `HomePresenter` will call the same method, so hot words take one path. Every implementer of `INiMoUpdateView`, probably `HomeActivity` among them, now has to implement the method. The old `onSearchHotWords` probably goes or gets renamed, which needs checking. On error the presenter only logs, so the current words should stay. A test should confirm that a successful response reaches `updateSearchHotWords`, and that non-organic new users send the deep-link anchor id while everyone else sends 0.